Every screen that opens the gallery from the image popup calls TakePhotoUtil.openGallery with a bare 1 for the selection mode. A reader cannot tell that this means single-image selection. The mode should be stated by its name from the picture library so the intent is obvious, and picking behaviour must not change.

In this fragment, onPhone calls TakePhotoUtil.openGallery(getActivity(), 1, 1, true, null). The first 1 is probably the maximum count and the second the selection mode handed to PictureSelector. The same pattern repeats in the other fragments and activities that use ImagePopWindow, some passing true and some false for the fourth argument. The second literal only makes sense if you already know the library's mode constants. I could define a local constant in TakePhotoUtil or change openGallery to take a boolean. Instead I'll pass the library's own PictureConfig.SINGLE, which keeps the value tied to the library's definition and adds nothing new to maintain. That means importing PictureConfig here and in each caller.

The risk is a silent change in behaviour. I need to confirm that SINGLE really equals 1 in the library version we build against. Otherwise the picker could switch to a multi-select mode. The count, the fourth flag and the null argument stay as they are. I should still check openGallery's signature to make sure that parameter really is the mode. A check should open the gallery from each popup and confirm that only one image can be picked. It should also confirm that the result still arrives through onActivityResult under TakePhotoUtil.REQUEST_ADD, as the comments in several callers describe.